In the station error list screens, the parsed response object is named `datasBean`. That name reads like a single list item, but the object is the whole `StationBean` response. The name should match the type so readers do not confuse the response with the `datasBeanList` entries, and behaviour should stay the same.

In the response handler of StationErrorManageTotalgate, Gson parses the body into a `StationBean`, but the variable is called `datasBean`. Right below it, `datasBeanList.addAll(datasBean.getDatas())` appends the page. The name suggests an element of `datasBeanList` rather than the wrapper that holds `getDatas()`, which makes the load-more logic harder to read. I want to rename the local to `stationBean` so it follows its type. That means updating its one use in the `addAll` call.

This is a pure rename. The "ok" check, the appending, the new `StationNewAdapter` and `setAdapter` all stay as they are. The sibling activities (Focus, PhotoError, Internet, Photo, Teardown) use the same pattern, so I apply the same rename there to keep them consistent. While in Teardown, I also rename the unclear `conditionA` parameter to `conditionArray`. No test should change, since behaviour is identical. A compile check that no stale reference to `datasBean` remains in these handlers is enough.